The cloud backup/recovery history screen is out of step with the shared networking code. The request helper `vmosHttpRequest` is moving to a single response type, and `ServiceManager` is moving to a `retrofit` property. This screen still uses the old two-type form and the getter call, so it breaks or drifts from the rest of the app. It should use the new forms and behave exactly as before.

This fragment makes two requests. When the user confirms deletion, it calls `deleteBackupRecoverHistory(listOf(history.taskId))`, toasts on error, and returns from the launch if the result is null. On success it posts the "createCvmSuccess" event. `fetchData(pageIndex)` calls `backupRecoverHistory` with a `QueryBackupHistory` built from `pageIndex`, `taskType` and `timeFilter`, and toasts errors. Both calls pass the same type twice to `vmosHttpRequest`, once as `BaseResponse, BaseResponse` and once as `BackupRecoverHistoryResponse, BackupRecoverHistoryResponse`. The second argument adds nothing. Both calls also reach Retrofit through `ServiceManager.getRetrofit()`. The helper now takes one response type and the service is read as `ServiceManager.retrofit`, which the new view models already use.

I will keep the single type argument explicit rather than rely on inference. The result is used right after each call, so a visible type keeps that easy to read, and other screens are doing the same. The rest stays as it is: the error handlers, the `?: return@launch` early exit, the event post, and the comment about when the list index is read and later removed. Other callers of `getRetrofit()` or the two-argument form probably need the same update and still need a look. Checks should confirm three things. A failed delete shows a toast and does not remove the item or post the event. A successful delete does both. A page fetch still sends the current page, type and time filter.